Horizontal flings on the SolvivoGallery are misjudged today. A purely sideways swipe with almost no vertical movement is ignored. A swipe that drifts vertically but barely moves sideways still advances the gallery. Flings should move one item only when the finger travels horizontally, so that paging feels reliable.

onFling turns a fling into a D-pad key event so the Gallery steps exactly one item. It decides whether to act by checking that the absolute difference between e2.getY() and e1.getY() exceeds 5. The direction, though, comes from comparing X: a finger moving right sends KEYCODE_DPAD_LEFT. The gate measures the wrong axis. A clean sideways swipe with little vertical drift is dropped, while a mostly vertical gesture with a tiny X change can still page in an arbitrary direction. The fix is to apply the same 5px threshold to the X delta, which matches the axis the direction check already uses, and to update the Javadoc to say "horizontal". The threshold stays 5px. The key mapping and velocity handling do not change. A test should confirm that a fling with more than 5px of X travel and no Y change pages in the correct direction. It should also confirm that a fling with 5px or less of X travel returns without paging, even when the Y travel is large.